On the goods detail reviews tab, when loading the next page of reviews fails (for example, while signed out), the list gets stuck. Its page counter has already moved on, so a retry skips or never re-requests that page. A failed or empty load-more should be retryable and fetch the same page again.

Today a load-more in QGPGoodsDetailPingjiaFragment bumps `page` before the request. When the resulting GoodsPingjiaDetailsEvent comes back unsuccessful, or with null items, nothing undoes that. `isLoadMore` stays set, `page` stays advanced, and the adapter is never told the load failed. A retry then asks for the wrong page, or the adapter keeps waiting on a load that is over. So in the event handler, when `isLoadMore` is set and the event failed or the model's items are null, I clear `isLoadMore`, decrement `page` and call `loadMoreFail()` on the adapter. That lets the adapter offer a retry. Rolling back in the handler is simpler than deferring the increment until success, since other code probably reads `page` when building the request.

The existing scroll test should cover this. Sign out before scrolling to position 19 and wait for a third event that is not a success. Then sign back in and poke item 19 to trigger the retry. The test then asserts that the count still reaches 25, which shows the same page was fetched again.